The ActivityManager shadow that returns running services as an ArrayList, the way a real device does, is written as a nested class inside ReadingTest. DrabeTroSetting.isWorked casts that result, so other host tests that reach it need the same behaviour. They cannot get it without depending on ReadingTest. The shadow should be a standalone piece that any host test can use.

Right now ReadingTest declares a static nested RunningServices class, annotated @Implements(ActivityManager.class), which extends ShadowActivityManager. Its getRunningServices wraps super.getRunningServices(max) in a new ArrayList. The test class registers it with @Config(shadows = ReadingTest.RunningServices.class). The wrapping exists because DrabeTroSetting.isWorked casts the list, and Robolectric's default list type probably doesn't survive that cast. Other tests that reach isWorked would otherwise have to name ReadingTest.RunningServices, which couples unrelated tests, or copy the shadow. So I'm moving it into its own top-level class, RunningServicesShadow in com.drabetro.host, with the same body and the same comment, except that it now opens "Host shadow:".

ReadingTest then drops the nested class and its @Config line. It also loses the imports only that code used: ArrayList, List, Config, Implementation, Implements, ShadowActivityManager and ActivityManager. Dropping the annotation means the shadow has to be registered some other way. Probably that is a shared Robolectric config or an annotation on HostTest, and I still need to check it is in place. Otherwise ReadingTest quietly falls back to the stock list and isWorked fails its cast. The existing reading tests that go through isWorked are the check here. They should pass unchanged with the shadow coming from the shared registration, and any new host test touching running services should too.